When league management is left in non-edit mode, the league list is saved in the background through an executor whose calls, `AsyncExecutor.a().a(...)`, are unclear to read. Saving should go through the project's shared thread pool so background work is handled one consistent way.

Right now `LeagueManageActivity`, when `isEditMode` is false, hands a Runnable to `AsyncExecutor.a().a(...)`. That Runnable writes the cache that `initLeagueDatas` and `onBackClick` read. The single-letter accessor names say nothing about whether this is a singleton or what kind of executor sits behind it. I want this background save on the same `ThreadPoolManager` the common utils package offers, called as `getInstance().submit(...)`, and I will swap the import to match. The Runnable body and the `!isEditMode` guard stay as they are.

`submit` probably returns a Future that this code ignores, just as the old call's result was ignored, so the fire-and-forget behaviour stays. I still need to check whether an exception inside the Runnable is now captured in that Future instead of surfacing, and whether the pool runs tasks in order like the old executor did. A test should confirm the cache write still happens outside edit mode and that `onBackClick` reads the saved data afterwards.